The config servlets have picked up small bits of clutter. A local in the name-check loop reads almost the same as the loop's fileName. The read path declares `data` as null and then assigns it on the next line. The delete path ends a statement with a stray double semicolon. These make the code harder to read. The wanted outcome is cleaner code that behaves exactly as it does now.

In the name-check loop, each `.json` entry of fileList has its extension cut off into a local called `filename`. That local is then compared case-insensitively against conName. Sitting next to `fileName`, it differs only in case, so it is easy to misread. I'll rename it `configName` so it says what it holds: the config name without the extension. The comparison and the `saveName` result stay as they are. In the read handler, `data` is set to null and then overwritten right away by FileOperateUtil.getFileContent, so I'll declare and assign it in one statement. In the delete handler, the call to FileOperateUtil.deleteFile ends with `;;`, and I'll drop the extra semicolon.

This is a tidy-up only. The parsing with new JSONObject(data), the resValue error reporting, and setting delFlag after deleteFile all stay unchanged. The same kind of cleanup is going into ConsoleServlet, which has redundant casts and a split filePath assignment, and into LogParamsUtil, which has duplicate select calls. Tests only need to confirm that name-taken detection, config reading and deletion give the same responses as before.